The balance history repository still targets the old API client and the old history repository contract. The rest of the history feature has moved to the newer client and the shared history repository interface. Because the two no longer match, the balance history screen cannot load or clear its events through the common path. The repository should fit the current contract, and it should accept a missing owner id or a missing list of already-confirmed ids. It should keep sending the same requests, and it should keep turning both successful and error responses into history events as it does today.

Today the repository builds its requests against the old `ApiClient`. Paths come from `api.formatPath`, and requests go out through `api.httpClient`. The request goes through the optional `requestInterceptors` list via `intercept` before sending. The response text goes through the optional `responseHandlers` via `handle` after. It implements `loadHistoryList` and `deleteHistory` with non-null parameters, and `deleteHistory` returns `Any`. The update request body uses the fields `user_id`, `last_event_id` and `except_id`. The events are read from `data.items`. None of that lines up with the newer client or with the `SolroToRepository` interface in `app.historyapi`. That interface expects `getSolroToList` with a nullable owner id, a nullable `List<*>` of confirmed ids and a nullable model, plus a `deleteSolroToList` that returns nothing.

I want the smallest change that gets the file compiling against the new pieces. I import `ApiClient2` under the alias `ApiClient`, so the constructor signature and every `api.` reference keep their shape. The alternative is to rename the type throughout, or to wrap the new client in an adapter that mimics the old members. The alias costs nothing, while an adapter would be one more layer to maintain. On the new client, `context` is the HTTP client, `pages` holds the request interceptors (called with `load`) and `handlers` holds the response handlers (called with `request`). These lists are not nullable, so the `?.` calls go away. Path substitution moves to the static `ApiRequestFactory.replacePathParam`.

The request model has renamed its fields to `firstItemId`, `firstItemCreated` and `exceptIdList`, and the last one now takes strings. I therefore map each confirmed id with `toString()`. One thing needs a look: with that mapping, a null entry would go out as the text "null". I should check whether any caller ever puts nulls in that list. On the response side the list model exposes `list` instead of `items`. The delete body is encoded with the parameters object's `INSTANCE` and its serializer passed explicitly. That form is awkward, but I keep it since it is what the model offers.

Nullability at the interface edge needs care. A null `previousConfirmedIds` becomes an empty list through `orEmpty()`. The owner id may now be null, so `fetchHistoryUpdate` accepts `String?` and passes it straight into `firstItemId`. The model argument is still cast with `as` without a null check, so a null model throws at the cast just as a wrong subtype throws `ClassCastException`. `deleteSolroToList` calls `deleteBalanceHistory` and drops its `Unit` result. `deleteBalanceHistory` itself keeps returning `Any`.

Everything else stays as it is. The method is still set after the interceptors, so POST is used for delete and GET with a JSON body for the update. Each handler still receives the previous handler's output, and a null from any of them throws `SerializationException`. `ResponseException` bodies still go through the same handlers and decoding as successful ones. Callers that used `loadHistoryList` or `deleteHistory` on this class probably need to switch to the new names. I also still need to confirm that the client is wired through dependency injection as `ApiClient2`.

A test against a mock engine should pin down several things. The update call should go out as GET to the path with the balance history type substituted, with a body carrying the three new field names and string ids. A null confirmed-id list should produce an empty `exceptIdList`. Events should be read from `list` for both 2xx and error responses. A handler returning null should raise `SerializationException`. The delete call should go out as POST even if an interceptor sets another method. Passing the wrong model subtype to either method should throw before any request is sent.